When an incoming call notification is shown without overlay permission, tapping the notification body often stops opening the call screen. The answer action seems to break that intent. Tapping the body should still bring up the incoming call screen, and so should the answer action.

When overlay permission is missing, this branch builds the answer PendingIntent with PendingIntent.getActivity. It targets IncomingCallActivityNew with action ACTION_MAIN, uses request code NOTIFY_CALL_REQUEST, and passes FLAG_CANCEL_CURRENT. PendingIntents are matched by request code plus the intent's identity (extras are ignored). So if the notification's content intent is built with the same request code and an equivalent intent, creating this one cancels it. The notification is left holding a dead contentIntent, and a tap on the body does nothing.

The smallest fix is to give this intent a request code of its own. Changing FLAG_CANCEL_CURRENT to FLAG_UPDATE_CURRENT would keep the earlier intent alive, but both would then share one record, and the answer extras (the trailing true) would leak into the body tap. I'll use NOTIFY_CALL_ID. I still need to check that NOTIFY_CALL_ID isn't already the request code of another PendingIntent built from an equivalent intent, or the same clash just moves somewhere else. The test asserts that the notification's contentIntent is not canceled once the notification is posted.